This class still uses the old names for three shared types: the optional wrapper (Optional2), the time source (TimeSource) and the immutable list (FrozenList). Neighbouring code now uses one consolidated type for each. As a result, this class no longer lines up with the values it receives and returns. Its casts and declarations can fail to compile or fail at runtime. I want every opcode in the class to use the same optional, clock and immutable-list types as the rest of the code, with no change in behaviour.

Today `apply` switches on `opcode` and works with three types that other code is dropping. The tire-pressure scan declares `pressure` as `Optional2`, and so does the `areaId` it reads from `carSignalValue`. Opcodes 2 and 4 cast `delegate` to `TimeSource` and read `timeSource.clock.now().toEpochMilli()` to stamp the attempt or failure time. Opcodes 3, 7, 8, 9 and 12 cast the result of `collect(ImmutableCollector.INSTANCE)` to `FrozenList`. Opcode 5 casts its input to `Optional2` before calling `transform` and `or`. Opcodes 17 to 19 return `Optional2.of(cursor)`.

Elsewhere the same concepts are moving to one type each. The list type is called `wmq`; the name is unclear, but it is what callers now cast to and what `EmptyList` constants are typed as. The optional type is a single shared wrapper, and the clock is a `Clock`. Any cast here to `FrozenList` only holds if the collector really produces a `FrozenList`. Once the collector and `ResponseConverter.toImmutableList` work in terms of `wmq`, the cast is at best a compile error and at worst a `ClassCastException`. The same goes for the optional: consumers of opcodes 17 to 19 and of `carSignalValue.areaId` will expect the shared type.

I could leave the old names in place as thin adapters or subtypes of the new ones. That keeps two parallel types alive, and the casts in this file would still assume the old runtime class. I would rather retype the declarations and casts directly. It is a mechanical rename per site, and it keeps this class consistent with `TaskCallable3`, `MultiStepCallback` and `HotwordUtils`. Case 11 already casts to plain `List`, so it can stay as it is.

A few details need checking rather than assuming. `AbsentOptional.INSTANCE` is assigned to `pressure`, so it must be assignable to the new optional type. That probably holds, but it needs a look. The new optional must offer `of`, `isPresent`, `transform` and `or`, since this file uses all four. Other callers are switching from `getValue()` to `get()`, but this file does not unwrap with either. The `Clock` cast in opcodes 2 and 4 only works if `Clock` exposes a `clock` field whose `now()` returns something with `toEpochMilli()`. The field type of `carSignalValue.areaId` has to match the new optional, or the assignment fails. `ResponseConverter.toImmutableList` must accept the new list type in cases 7, 8 and 12.

Behaviour must not move. Opcode 8 still returns `EmptyList.EMPTY` for empty input without calling the converter. Opcode 9 still returns it when the `Optional` is empty. Non-float signal values are still logged at warning and treated as absent, so the scan keeps going. Opcode 5 still falls back to the delegate event when the text is absent. Opcodes 18 and 19 still put rows from the second filter into the cursor after the first batch is passed to `fetchBatch`, so those rows still come last.

Tests should pin these points. Opcodes 2 and 4 should produce a copy with the count incremented by one and a timestamp taken from the supplied clock. Opcode 5 should return the delegate unchanged for absent text and a modified copy for present text. Opcode 8 should return the shared empty list for empty input. Opcodes 17 to 19 should return a present optional wrapping the built cursor. The stream-collecting opcodes should return an instance of the new list type and raise no cast failure. A tire-pressure case should mix a float with a non-float signal value.